The XML helper's single-key lookup is called `get2`, an unclear name that reads like a leftover second version. Callers across the model classes (ServiceInfo, Page, ErrorBlock) and the parser itself use it to fetch child nodes such as "introduction", "buttons" or "error". The lookup should simply be called `get`, with its behaviour unchanged, and every caller should use that name. This matters because the name is the main way readers know which lookup to use, and a plain name makes the parsing code easier to follow.

Today `XmlObjectParser.get2(container, key)` is the basic lookup. Its doc comment says the container must be a parser map and that other types throw ClassCastException, and its body starts with a null check on the container. ServiceInfo calls it repeatedly to pull "introduction", "signUp", "PricingPlanTypes", "moreInfo", "Terms", "Page", "success" and "decline". Inside the parser it drives the walk in `findByPath` and backs `getNext`, which looks up "$next". None of this is broken. The problem is only the name: the "2" says nothing and makes readers wonder whether there is another lookup they should use.

I will rename the method in place instead of adding `get` as a wrapper and keeping `get2`. Keeping both would leave two names for one behaviour, which is the confusion I am trying to remove. The method body stays exactly as it is, so the null-container check and the map-only contract do not change. While I am in `getNext`, I can fold its temporary variable into a direct return, which changes nothing in behaviour. Before renaming I need to check that XmlObjectParser has no other method named `get` with the same (Object, String) signature, since that would clash.

Since `get2` is public and static, every caller must move to the new name in the same change, or the build breaks. That covers ServiceInfo, Page (including the nested button lookup), ErrorBlock and the path walk in the parser. I should also search the project for any other uses of `get2`. The `findByPath` step for "pricing_id:PricingPlanTypes" still replaces any plans read directly, so that ordering stays as it is. Tests should show that parsing a ServiceInfo document gives the same pages, pricing plans and error blocks as before, and that `getNext` still follows "$next".